The filter framework behind the colour-effects tool is getting a cleaner, consistent vocabulary. The base filter class, the language strings holder, the preferences store, the bar factory, the help writer and the image utilities are all being renamed, and a new channel-mixer filter is written against the new names. The dissolve filter still uses the old names, so it no longer builds against the updated framework. It needs to be brought in line so that it compiles and behaves exactly as before: same slider, same preview behaviour, same saved preference, same result on canvas and operables.

The dissolve filter is a Filt subclass. It overrides getName, getDescription, needsSource, getIconName, saveSettings, createControls and apply. It reads its text from Lang.current, writes help through DocumentWriter and saves its radio choice with PFileManager.setBoolean under "col_eff_diss_to_bg". Its bar comes from ColChannelBFactory.create and runs 0 to 200 starting at 0. Every control change calls updatePreview, except bar changes made while the bar is being dragged, and the reset hook is registered with addResetListener using an anonymous Filt$ResetFilterControlsListener whose method is resetControls. Why the listener type is spelled with a dollar sign is unclear. I will switch it to the ordinary nested form, Filt.ResetFilterControlsListener. In apply, the filter takes sizes from op.getWidth/getHeight, pixels from the field tool, and fills with ImUtils.fillBackground using frame.backgroundPaint.value or canvas.selectedPaint.value.

The framework around it is moving to new names: getTitle, getLabel, isSelectionAware, getIconFile, createPanel, getIcon, setResetListener with reset, applyAsync, Lang.strings, QG.write, PFileManager.putBoolean, ColChannelBFactory.triangleBar, frame.installKeyBindings, colorTool, getImageWidth/getImageHeight, ImUtils.fillBehind, and the paint field on the paint holders. The diffuse and edge-feather filters are being moved the same way, and the new channel mixer uses these names from the start. Because every hook here carries @Override, the old names would fail to compile once the base class changes. So this is a mechanical follow-along, not a behaviour change.

I could keep the old hook names in Filt as forwarding methods. That would spare the subclasses, but every hook would then have two names, and a subclass could override the stale one without the compiler saying anything. A clean rename is the better choice, with @Override checking each one. For the same reason I am not adding aliases on PFileManager or ImUtils.

Some renames need a real check, not just a search-and-replace. registerTip becoming installKeyBindings reads like a different job. I still need to confirm that it covers the tooltip registration the radio buttons relied on. fillBehind has to fill under transparent pixels the same way fillBackground did, and the new paint field has to hold the same Paint the old value did. getImageWidth/getImageHeight must be the dimensions of op.getImage(), because dest.setRGB uses w and h with that image. The preference key string stays the same, so saved choices still load.

The logic itself stays as it is. The threshold is amount / 200. When it is zero, the filter restores the original pixels, refreshes and turns undo off. An operable dissolved to background gets no fill. Semi-transparency is merged back when op is not the canvas and the source has semi-transparency. The reset hook still sets the bar to 0 and reapplies. The other Filt subclasses, every Lang.current user and every PFileManager setter call also need to move, probably in the same sweep, or the build breaks somewhere else.

A test should check several things. Dissolve at amount 0 must give back the original pixels and leave undo disabled. A nonzero amount with toBackground on a non-canvas operable must apply no fill. Flipping the radio buttons must persist under "col_eff_diss_to_bg" and read back correctly. Reset must return the bar and amount to 0 and trigger a fresh apply. Beyond that, the whole filter set should compile against the new base class.